The search screen has two bugs. First, when the user opens a circle from the search results and comes back with the outcome that should reset the search, nothing happens: the search text and both result lists stay as they were. Second, tapping a letter on the quick index bar in the browse list jumps to the wrong place. It lands on the row whose number equals the letter's position in the alphabet list, not on that letter's first circle. Both should work: the search clears on that return, and each letter scrolls to the start of its own group.

When a circle row is tapped, the activity starts CircleDetailActivity with request code 20. In onActivityResult, case 20 clears mEtSearch, mCircleAdapter and mSchoolMateAdapter only when resultCode is also 20. CircleDetailActivity returns 52 for that outcome, so the check never matches and the clear never runs. The fix is to compare against 52 and correct the comment at the launch site so it names the right code. Before that, I still need to check that nothing else uses request code 20 with result 20.

The index bar's onLetterChangedListener finds the letter's index i in letterList and calls mBrowseRecyclerView.setSelection(i). But total_list is flat: every circle under a key becomes its own row. So index i is only right when the letters before it have exactly i circles between them. I'll keep a parallel letterRows list. While parsing the JSON, at the start of each key, I record total_list.size(), which is the row where that key's first circle will sit. The listener then selects letterRows.get(i). This depends on letterList getting its keys in the same order inside the same iteration. That is probably true, but I'll confirm it. I also need to check the listener's loop bound so i can never go past the end of letterRows. And wherever total_list and letterList are reset before a reload, letterRows has to be cleared too, or the stored rows will go stale.

There is one edge case. A key with an empty array records a row that belongs to the next letter, or one past the last row if it is the final key. ListView's setSelection should tolerate that, but it's worth a look. A test should cover two things. Choosing a letter whose group follows a multi-circle group should select that letter's first row. A result code of 52 on request 20 should clear the search, while any other result code should leave it untouched.